Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or still animating in. Tests should interact the way a user would, so they stop passing against screens users cannot actually use.

In this dialog test, the "open permission" and "close" views in NoticePermissionDialog are reached through dialog.getDialog().findViewById and then performClick is called on them. performClick skips every check a real touch would meet. Visibility, the enabled state and whether the view is laid out and on screen are all ignored. So a broken dialog could still pass. The shared Tap helper in tool_core is being adopted across the other test suites, and Tap.on is meant to tap the way a user does. I'll switch both clicks in this file to Tap.on(view) and import com.evdanix.tool_core.Tap. The ShadowLooper idling and the assertions stay the same.

One risk is that Tap.on may refuse views that aren't shown yet. The guide test had to wait for options to slide in before tapping. Here the dialog is shown and the looper idled first, so both views should probably be visible already. I'll confirm that. The tests should keep pinning down that the permission tap starts an activity and that the close tap leaves the dialog no longer added.